The property list screen's test checks that the list loads and that tapping an item opens the detail screen. It does not check the toolbar or the floating button. A user reaches inventory checking through the toolbar's "more" menu, opens search from the search icon, and registers a new asset with the floating button. Nothing guards these routes, so a wiring mistake could silently break them. The test should confirm that each of these entry points opens the right screen.

The existing test in PropertyListTest drives the property list activity. It clicks a row and asserts that the next started activity is PropertyDetailActivity with the "propertyId" extra set to "1". It stops there. The toolbar "more" icon (iv_more_property_list), the search icon (iv_search_property_list) and the floating button (fab_property_list) have no coverage. I'm extending that same test instead of writing a new one, because the activity is already set up and loaded at that point, and the navigation checks fit as a continuation.

The "more" icon opens a popup, which the activity exposes as toolbarMorePopup. Inside it is a GridView, gv_toolbar_more_operation. I'll ask the adapter for the view at position 0 rather than look for a rendered child, because a GridView in a popup may not be laid out under Robolectric. I'll assert its title, tv_item_form_toolbar_more_title, reads "资产盘点". Then I'll click the card (cv_item_form_toolbar_more) and expect PropertyGroupListActivity. This assumes the inventory-check entry is first, so the test also pins that order.

The popup and the search click may post work to the main looper. I'll use StandIn.waitFor(() -> true) after those clicks to let pending tasks run before reading the popup or the next started intent. Search should start PropertyScreenActivity and the floating button should start PropertyCreateActivity. Each assertion consumes the next started activity in order, so the sequence matters. I only need new imports for GridView and the three target activities. No production code changes should be needed, though whether toolbarMorePopup is visible to the test still needs a look.